The view models keep the Gson type token for cached course data in differently named fields per screen, for example googleDriveListType and courseType. This inconsistency makes the shared view-model code hard to follow and keep in sync. The teacher course screen should use the same shared type field as the other screens, with unchanged behaviour.

Today TeacherCourseFragment3 assigns the GoogleDriveCourseListType token to viewModel.googleDriveListType. It then passes that field to Gson when it reads TEACHER_GOOGLE_DRIVE_COURSE_LIST from preferences, so the cached list shows until the request answers. Other screens do the same thing under their own names, courseType and instructorType, and those are being folded into a single type field. This fragment has to follow, or it stops compiling once googleDriveListType is gone. I keep the rename local. The token is still set right before fromJson reads it, and the null-list fallback to an empty ArrayList stays as it is.

One risk comes with a shared field: if one view model serves several screens, one screen's token could be used while another's is still live. Here it is written and read at once, so that is probably fine. Any other place that reads googleDriveListType still needs a look. A test should check that a stored list still deserializes into GoogleDriveCourseModel items, and that a missing key still yields an empty list.